The playlist manager has three problems. When the file loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion reports CANCELLED_EXPANDING and then also runs the error report meant for a missing expanded playlist, so clients get a second, confusing error. After a successful expansion, AudioService is handed the source playlist rather than the expanded one, so playback works from a different list than the one the broadcast makes current. All three should behave consistently.

Today loadPlaylist treats a cancelled loader and a failed loader the same way. When fileHandler.isCancelled() or fileHandler.hasFailed() is true, it returns null and leaves the status as the caller set it. For a failure that status is still LOADING, and BROADCAST_PLAYLIST_NOT_LOADED carries it in the status extra. The Javadoc even documents this as the "still LOADING" case. I want a failed loader to set ERROR_LOADING inside that early-exit branch. A cancelled loader should keep leaving the status alone, because cancellation is reported separately. I don't want to reuse NOT_FOUND, since that is tied to the file being missing. Both doc comments need rewording: the broadcast constant's comment should list only STALE, NOT_FOUND and ERROR_LOADING, and loadPlaylist's comment should say that everything except cancellation sets a status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through with playlist still null, and the later null check reports an error a second time. The existing comment already admits this. Adding an early return after the cancellation broadcast is simpler than threading a flag through the later checks. I still need to confirm that nothing after the if/else has to run on the cancel path, such as cleanup or saving.

On success the code calls AudioService.onPlaylistExpanded(pl) with the source playlist, while broadcastPlaylistExpanded sends the expanded one. That leaves the two out of step, so AudioService should receive playlist, and its comment should be updated to match. The sibling manager classes need the same three fixes so they keep behaving alike.

Tests should check three things. A loader that reports hasFailed() without throwing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should yield exactly one error broadcast with CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.